When a user wears or removes a medal in the honor frame screen and then leaves it before the server answers, the reply arrives after the fragment is detached from its activity. The success handler then tries to save the returned medal data using the fragment's context, which is no longer there, so the save fails or the app crashes. The medal state should still be stored locally whenever the server confirms the change, even if the user has already left the screen.

Both the effectWear and effectUnwear requests in HonorFrameFragment send the request through QQSApplication.getClient() and handle the reply in an anonymous OnDataHandler. When the error code is 0 and the body has a "medal" object, the handler calls Preference.saveString(getContext(), "key_shop_medal", ...). That getContext() runs whenever the network reply comes in. If the fragment has been detached by then, it returns null. The save then fails or throws, and the locally stored medal no longer matches what the server holds.

My fix is to resolve the context at the moment the request is sent, while the fragment is still attached. I take getContext().getApplicationContext() into a final local and have the handler pass that to Preference.saveString. The application context lives for the whole process, so holding it in the callback does not keep the activity alive. It is also a proper context for preferences. I'm not going to add an isAdded() check that skips the save, because the server has already applied the change and skipping would drop real state. I'm also not holding the activity context, because that could leak the activity. The EventBus posts for 9020, 9021 and 15002 do not use a context, so they stay as they are.

One edge case remains. If the fragment is already detached when the wear or unwear action starts, getContext() at send time would still be null. That probably can't happen from a click, but it is worth a look. A test should detach the fragment before the stubbed reply arrives, then check that "key_shop_medal" is written and nothing crashes, for both wear and unwear.